The outbound response worker decides whether a response succeeded by comparing the response code against a bare literal 0. That hides what the check means. It should compare against the transport framework's named success status, so the intent is clear and stays tied to the framework's own definition of "OK".

In OutboundResponseWorkerThread, once a response's metadata is in hand, the code checks respMD.getResponseCode() against the literal 0. If it matches, it calls listener.onReceiveResponse(ctx). Any other code goes to onError with the response's own message text. The comment already explains that 0 means a normal response, so the literal is really standing in for the transport framework's success status. TransportManager exposes that status as TRANSPORT_STATUS_OK. Comparing against that constant says what we mean. It also keeps this check in step with how the rest of the framework defines success, rather than relying on a number that happens to match.

The change is to import TransportManager next to the TransportManagerHelper import that is already there, and to swap the literal for the constant. I could add a local constant instead, but that would just copy a value the framework already owns. Behaviour stays the same only if TRANSPORT_STATUS_OK is actually 0, so I still need to confirm its value. A test should show that a response code equal to the OK status reaches onReceiveResponse, and that any other code reaches onError.